The analytics code in the tab-selection handler and several activities and fragments copies the tracker field into a temporary local before using it. That adds noise and makes simple screen and event reporting harder to read. The goal is clearer code with the same analytics behaviour.

In TabSelectedListener's selection callback, both branches of the position check assign the same value to a local final Tracker: activity.tracker. That local is used only for setScreenName. The send call on the next line already reads activity.tracker directly. So the branching around the tracker does nothing, and only the page string really depends on whether position is 3. I'll drop the local and call setScreenName on activity.tracker. The Tracker import then has no use and goes too. The early return and the "Service Screen"/"Package Screen" choice stay as they are.

The same pattern shows up in other places. In the trackEvent and logEvent helpers, DayFragment's tracker, adapter and cache handling, and a redundant string concatenation in a dialog message, locals only alias fields, so I'm inlining them there too. A test should check that selecting position 3 reports "Service Screen", any other position reports "Package Screen", and exactly one screen-view hit is sent per selection.